RedTipImageTextView converts its drawable to a bitmap by checking against a local vector drawable class from the unnamed package. Vector icons inflated through the standard AndroidX support library don't match that check, so they are not rendered as bitmaps. The view should handle AndroidX vector drawables.

The bitmap conversion in RedTipImageTextView handles three cases. A BitmapDrawable returns its bitmap directly. A platform VectorDrawable or an instance of the CompatVectorDrawable class from the unnamed package is drawn into a fresh ARGB_8888 bitmap sized to the drawable's intrinsic width and height. The compat vector check is tied to that in-house class. Drawables inflated by AndroidX on older devices are VectorDrawableCompat, so they never match. It is unclear exactly what CompatVectorDrawable is. Writing a broader fallback is one option, but it would change behaviour for other drawable types.

The smaller fix is to check against androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and swap the import. The rendering path stays the same. Other callers that still reference CompatVectorDrawable probably need the same change, and the vectordrawable dependency has to be on the classpath. A test should confirm that a VectorDrawableCompat resource produces a bitmap of its intrinsic size, and that BitmapDrawable still returns its own bitmap.